Several test classes each reset ClickUtils' static last-tap time by reflection, in slightly different ways. When a test's clock starts over from zero, a tap remembered from an earlier test can be swallowed as a fast click. All of them should reset the same way, kept in one shared helper that the tests call.

Today the login test's setUp reaches into ClickUtils by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2, so the first tap of a new test is not rejected as a double click. The same reflective block is copied into the gift panel, chat details and posts tests. The home and profiles tests use a different value, elapsedRealtime minus 1000 or minus 3000 ms. Those offsets depend on the current clock and on the guard's interval, and the very-negative value does not. Most copies also need their own ClickUtils import.

I am moving the block into the shared Waits helper class as a static method that throws ReflectiveOperationException, and every test will call it. The login test then drops its ClickUtils import, and its setUp already declares throws Exception. The value should be the clock-independent one, Long.MIN_VALUE / 2. Halving it probably keeps the guard's subtraction from overflowing. A test should show that a first tap right after reset is acted on, even when the Robolectric clock is near zero.